The listings filter screen has two faults. On first open, once loading finishes, the list of filter categories can stay hidden, so the user sees an empty screen instead of the categories. Separately, "Clear all" in the applied-filters section does not clear every filter: after a range like odometer is applied, clearing all and applying still leaves results narrowed. Both should behave as users expect.

In the SUCCESS branch of the screen-state observer, the main filter list is shown again only if `mainFilter` is already visible. Otherwise the code assumes a sub-list is open and runs the save-search toggle handler with the state of `toggleUnavailable`. On the first open, loading has hidden the main list but no list or range is open. So it takes the toggle path, which has nothing to reopen, and the categories never appear. I'll widen the condition to also call `showMainFilter()` when both `activeFilter` and `activeRangeFilter` are empty. Being precise about "nothing open" is better than trying to guess from visibility alone. A range filter open with an empty `activeFilter` still goes down the toggle path.

Clear all currently loops over `filterCategories` and calls `clearFilterByKey` for each name. That probably misses state not keyed by those names, such as range values like odometer min/max. The repository already has `resetAllFilters`, so I'll call `resetAllFilters(false)` instead. I'm assuming the boolean selects a lighter reset, which still needs a look. The marketplace link path separately starts with `resetAllFilters(true)`, so links replace earlier filters. Tests should pin that the first open shows the categories with at least one category visible. They should also pin that, after applying an odometer range, Clear all plus apply returns the full listing set.